The error callbacks in the video category screen name their message parameter `str`, which hides what the value is and is unclear to readers. The parameter should get a descriptive name so the callbacks are easier to follow. What gets shown to the user must not change.

In `VideoCategoryActivity` there are two anonymous `VideoCategoryManager.OnCategoryLoadListener` objects, one for the second-level categories and one in the later loading call. Each one's `onError` takes a `String` named `str` and passes it straight to `ToastUtil.warning` with the activity as context. The name `str` says nothing about the value, which is an error message. I'll rename the parameter to `error` in both overrides and leave each body as a single forward to `ToastUtil.warning`. The same kind of cleanup is going on elsewhere, for example the `AppCacheManager` local in `JDWebviewActivity` is being renamed from `instance` to `cache`.

Kotlin allows an override to use a different parameter name from the interface, but it warns about it, and callers using named arguments would see a mismatch. So I should still check what the parameter is called in `OnCategoryLoadListener.onError` and change it to match if it differs. Nothing changes at runtime. The toast text stays identical, so building the project and checking that a failed load still shows the same warning is enough.